In the shopping cart, when the same goods sits in the cart in two versions (for example 补光灯直播套装 in 豪华版 and in 标准版), deleting one of them does not reliably remove that version. The version names sent for deletion do not line up with the lines the user checked. Deleting a checked line should remove exactly that goods-and-version, and every other version of the same goods should stay in the cart.

In GoodsCartActivity's delete path, the goods-id list comes from the checked TempOrderModel entries in `datas`. The sku list is built separately, by walking every non-header GoodsCartSection in `ods` and taking `getSelectedSku().getName()`. So the sku string covers all cart rows, not just the checked ones, and in a different order. The id at position n and the sku at position n therefore need not belong to the same line. When one goods appears twice with different versions, the server gets an id paired with the wrong version name, or more sku names than ids. The wrong version may be deleted, or the right one kept.

The fix I want is to build both lists from the same source in a single loop. For each TempOrderModel, I append its goods id and its own `getSku()`, so each id and sku pair stays matched by position. I drop the `ods` walk and its Log.e. I still need to confirm that TempOrderModel carries the sku name the server expects for the line. The trailing-comma trimming stays as it is.

The test first adds goods 3 in 标准版 through a PUT to /malls/carts, the same way GoodsDetailActivity would. It opens the cart and checks that row 3 shows "版本 : 标准版". It then enters edit mode, checks that row and deletes, and waits for the "移除成功" toast. Finally it asserts that the server cart still has 补光灯直播套装 in 豪华版 and no longer has 标准版 at 29900.